The MFA "add or update phone number" screen no longer fits the login fragment base class it extends. The base class and the fragment host have moved to a new set of lifecycle hooks, navigation and request helpers, but this screen still overrides and calls the old ones. It no longer builds, and its back handling, error handling and state reset would not be reached. The screen should work exactly as before on the new base: same headers, same extras passed to the polling screen, same duplicate-number alert, and the same result code when the user backs out.

Today the fragment is written against the older contract of LoginBaseFragment. It clears its fields in resetState and decides on error handling in shouldShowDefaultError, where a duplicate-number APP_ERROR shows an alert and returns false. It finishes with result 113 from onBackNavigation. It reads its extras through getLaunchIntent, finds views with findView, builds intents from the currentActivity field, and starts the polling screen with launchActivity. The request goes out through sendRequest, and the inflater comes from cloneInflater. It also sets its own presentedForLogin field, types the host as HostActivities.FragmentHost, and picks alert icons with AppUtils.getTabDrawableId.

The base class and its siblings have moved on. MFAConfirmIdFragment now overrides onBeforeDestroy, and PasswordResetFragment now overrides handleBackRedirect. They call navigateTo, startLoadingRequest, getLayoutInflaterWithFactory and getActivity(). LoginBaseFragment now provides setUtilityFooter, showAlert and finishWithResult, and it keeps the static preLoginFlag. So this file refers to names that no longer exist, and its overrides would become plain methods that nothing calls. That is the real risk. A hook that only fails to override compiles fine if the @Override is missing, but the behaviour silently disappears.

I map each old name onto its new counterpart one to one and leave the logic alone. Rewriting the screen, for example pulling the number-update branch into its own method, is tempting but would mix a behaviour change into a mechanical migration. It would also make regressions harder to spot. The sibling fragments were migrated the same way, so this keeps the MFA screens consistent. presentedForLogin becomes preLoginFlag. Because that field is static on the base class, every write here is visible to the other login fragments, which is probably what the base class intends by keeping it there. I still want to confirm that nothing expected a per-instance value. The host type changes to BaseHostFragment.FragmentHost, and the icon lookup moves to AppUtils.getDrawableForDevice, as PasswordResetFragment already does.

There are a few edge cases. getActivity() can be null when the fragment is detached, unlike a cached activity field. The intent to MFAPollStatusActivity is built from a click handler, so the fragment should be attached there, but it is worth keeping in mind. I also need to check the boolean meaning of shouldHandleNetworkError. The old code returned false to suppress the default error after showing its own alert. If the new hook reads true as "I handled it", the return values would need inverting. I have to confirm this against the base class before trusting a straight rename. getErrorType is still dereferenced without a null check, and this migration leaves that as it is.

Beyond this file, any other subclass still on the old names has to move in the same step. The layout ids the base helpers use also need checking: setUtilityFooter looks up web_footer_info, which this screen also uses for its terms text. onCreate calls setUtilityFooter(0), so the footer is made visible, which should match the screen's intent, but I want to check that.

A test should pin down the following. Backing out finishes the host with result 113. A duplicate-number APP_ERROR shows the alert and suppresses default handling. onBeforeDestroy clears isSmsChannel, phoneNumber and duplicateNumberMessage. The intent to MFAPollStatusActivity carries phoneNumber, countryCode and keyProtocalStatus. activityType 1 with addNumbers, and 2 with phoneNumber, set preLoginFlag to true, while 3 with keyTryAgain leaves it false and shows the header icon.